The photo verification test presses the verify button with a raw performClick. That skips the way the rest of the test interacts with the screen. The button press should go through the shared tap helper, so that it behaves like a real user tap and stays consistent with the other steps.

The test waits for the verification screen and advances the main looper by 1100 ms, because taps within the first second are ignored. It then calls performClick directly on btnVerify. Most other interactions in the flow go through AppFlow (waitFor, shows, click by label, idle), apart from the shadowOf looper advance and Photos.pickFromAlbum. This is the only button press that bypasses it. A bare performClick fires the listener synchronously and probably skips whatever AppFlow.tap does around a tap, such as dispatching touch events or idling the looper afterwards. If the button's guard relies on real touch handling or posted work, the following shows() check on the "upload a profile photo" message could run too early or pass for the wrong reason.

I'm routing the press through AppFlow.tap and keeping the explicit 1100 ms idle, since that wait is what gets past the one-second ignore window. I'm not switching to AppFlow.click, because that looks up a view by its text and here I already hold the button by id. I still need to check that tap accepts a View and that it idles afterwards. The test should still confirm that, once the ignore window has passed, a tap brings up the prompt to upload a photo first.